The home screen's floating action mapper is out of step with the types it builds and reads, so the module will not compile. It uses argument names that the coupon-discount helper and the floating action view state no longer declare, and it treats the promo-experiment and available-goal states as always present when they can be null. The mapper needs to build again, with the floating action chosen and shown exactly as before.

Right now the mapper calls getCouponDiscountInfo with named arguments. Another caller in the project names the first parameter differently (newPromoOverrideData, where this file uses newPromoV3Override), so the two callers cannot both match one signature. I will pass the arguments by position instead, so neither caller depends on the parameter names. That means the order matters: the override list, then isAuthorized, then user, then deliveryType. I also need to check the helper's declaration to confirm that order. The mapper also reads data.expNewPromoState and availableGoalState without a null check, and both look nullable now, so both accesses become safe calls. When expNewPromoState is null, the override is simply null, which is the same as having no override. When showGoal is true but availableGoalState is null, that branch returns null, so no floating action is shown.

The FloatingActionViewState constructor takes different names now: floatingActionType, isAuthorized and multipleStatesExist. The computed action, isAuthorized and shouldRenderWealthAnimation go into those fields in that order. The choice of which action wins stays the same. Tests should cover four things: a null promo state gives the same discount as having no override; a null goal state gives no action when showGoal wins; each value lands in the right view-state field; and the branch priority is kept.